The in-room guide for new users does not work: the overlays show up but never move on by themselves, and tapping does not step through them or close them, so a first-time user is left stuck behind the mask. The guide should advance one step per countdown, let a tap skip to the next step, and close itself fully, mask included, once it reaches the end.

The activity builds a dedicated `guideHandler` that steps through the guide overlays on each countdown tick and stops once `shouldExit` is set. However, `setPlayHelp` starts the sequence by calling `uiHandler.sendEmptyMessage(boxIndex)` only when `uiHandler` is non-null, and nothing connects `uiHandler` to the guide handler. The first tick therefore probably never reaches it. Even if it did, the handler and the tap listener work on the guide fields (`guideRootLayout`, `guideMaskLayout`, `guideStep1Layout` through `guideStep4Layout`, `fansStarGuideLayout`, `giftBoxGuideLayout`), and `setPlayHelp` only fills in its own locals such as `chestBoxLayout`, `giftLayout` and `helpAlphaLayout`. The steps have nothing to act on.

I could point `setPlayHelp` at `guideHandler` directly. Assigning the one handler to both fields is a smaller change: the existing start call works as it is, and `onDestroy`, which probably clears `uiHandler`, also stops the guide. Before I do that, I need to confirm that nothing else posts unrelated messages to `uiHandler`. I also need to confirm that `boxIndex` equals the `what` value the guide handler expects (`guideMessageWhat`).

At the end of `setPlayHelp` I map the local views onto the guide fields. Doing it after both the normal branch and the 3.1.0 branch covers both, though I should check that those locals are always found. A test should open a room as a new user and then check four things. The guide must start visible. The chest-box step must go away on its own while the send-gift step shows. A tap must move on to the follow-me step. Both the guide and the alpha mask must end up gone.